The game gives no way to see how long a frame takes to draw, which makes slow rendering hard to spot while playing. When asked for, the screen should show the time each render takes in milliseconds, overlaid on top of everything else.

GameState.render draws the background, the attacks and the rest of the scene, and finally the intro overlay if one is active. Nowhere does it measure its own cost. I want a simple readout, so I take System.nanoTime() as the first thing in render. After the last overlay I compute the elapsed time and divide by 1000000 to get whole milliseconds. The readout is drawn last so it sits above the intro panel and is not hidden by it.

It only appears when showRendertime is set. That field and whatever toggles it probably live elsewhere in the class and still need a look. I reuse MediaLib.fontUI, a light gray colour and Misc.drawShadowedCenteredString so it matches the rest of the UI. One limit: the number leaves out the cost of drawing the label itself. A test could render into an offscreen Graphics2D with the flag on and off and check that nothing throws.